The nearby screen in XunmiNearbyFragment crashes when the configuration yields no tabs for the user's gender. Refreshing, or switching away from the screen, indexes the page list by the pager's current item and throws when that list is empty. Setting up the pager also fails, because ViewPager2 does not accept an offscreen limit of 0. Rebuilding the tabs a second time can also leave stale pages from the earlier build. The screen should just show nothing and refresh nothing when there are no tabs, and it should never crash.

Right now `refresh()` and `onUnSelected()` both read `fgLists[getPos.currentItem]` directly. The comment above `refresh()` admits the code assumes at least one tab exists. The tab-building block picks `maleTabs` when gender is 1 and `femaleTabs` otherwise, then adds pages to `fgLists` from those. If that config list is empty, `fgLists` stays empty. The indexing then throws, and `offscreenPageLimit = fgLists.size` becomes 0, which ViewPager2 rejects. Also, `fgLists` is never cleared before it is filled, so running the build again would probably pile new fragments on top of old ones.

I'll use `getOrNull` with a safe call in `refresh()` and `onUnSelected()`, so an empty list or an out-of-range position simply does nothing. I could instead check for emptiness up front or hide the pager, but a quiet no-op fits best, since these are lifecycle callbacks with nothing useful to report. For the page limit I'll use `coerceAtLeast(1)`. With one or more tabs that keeps "every page alive", and with none it still passes a legal value. I'll clear `fgLists` before branching on gender, so each build starts from a clean list. I should check whether the adapter or `NearbyTabListener` also index `fgLists` or rely on its size, because they could hit the same empty case.

Tests should cover a config with no tabs. The view should set up without throwing, and `refresh()` and `onUnSelected()` should be harmless. A second test should build the tabs twice and check that `fgLists` ends up the size of one build, not double.